The fireball drawing code declares its frame arrays with a pointless cast of null to CustomImageDataII[]. The cast adds noise and hints at a type issue that does not exist. Tidy these declarations so they read as plain, idiomatic Java, with rendering unchanged.

Two draw paths in FireballImageData start by declaring a local imageArray as a CustomImageDataII[] and initialising it with null cast to that same array type. One is the inner draw(Graphics, int, int, int, int). The other is the block that runs only when bulletX and bulletY are not Integer.MIN_VALUE. A switch on color then assigns the matching frames, such as redFireballImages, and in the first path any value outside the handled range falls back to silver. Assigning null to any reference type needs no cast. The declared type already fixes the variable's type, so the cast is pure noise.

I'm dropping the cast and keeping the null initialiser rather than leaving the variable uninitialised. Each switch should already reach a default assignment, but I haven't checked that both switches do. Keeping null means definite-assignment rules can't bite if a path is missing. Behaviour is identical: same type, same initial value, same switch logic. No test needs to change. Existing rendering for each colour, and the silver fallback, should still draw the same frames.